The data-binding implementation classes, such as the coach screen binding, look up their view IDs through `R.IdResources.*` when they fill the `sViewsWithIds` table. The project's resource IDs live under the standard `R.id` class, so these lookups probably do not resolve and the binding classes will not compile. The lookups need to resolve against the real resource IDs, and every view keeps its current slot number.

In the coach binding's static initializer, `sViewsWithIds` maps nine view IDs to slots 1 through 9, and slot 0 is the root. Every key is read from `R.IdResources`, such as `R.IdResources.img_coach_banner` and `R.IdResources.ll_income`. Android resource IDs are normally generated under the nested `R.id` class, so I expect `R.IdResources` to be a wrong class reference. That would break the build for the binding and for anything that depends on it. I am replacing only the qualifier with `R.id`. The ID names, the slot numbers and their order stay as they are, because the binding reads views out of the bindings array by those positions, and any reordering would attach fields to the wrong views.

The same fix is needed in the other binding implementations: coach in/out detail, coach income, AI explain, mock exam record detail, precise B and VIP benefits. There are probably more beyond those, so I still need to search the whole project for `R.IdResources` and clear every remaining use. I also still need to check that each referenced name, such as `lly_reward_regular` and `lly_tuijian`, really exists as an id in the layouts. A useful test inflates each layout through its binding and asserts that every field is non-null and is the view with the expected id.